Event timestamps, including the stored first-session time that sign-up later reports as first_session_time, carry a wrong fractional second. A time with 123 milliseconds comes out as ".000123", so the backend reads it as about a tenth of a millisecond. The six-digit UTC format must stay, but its fraction must give the real sub-second value.

Both trackSessionFirstStart and sendEvent build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC. SimpleDateFormat treats S as milliseconds, not as a fraction of a second, and a six-letter run only pads that millisecond count to six digits. So 123 ms prints as "000123", and anything that reads six fractional digits as microseconds sees a value a thousand times too small. Date has only millisecond precision, so there are no real microseconds to print anyway.

I keep the output shape consumers expect and use "SSS" followed by a literal "000" before the 'Z'. That gives an honest fraction of milliseconds times a thousand, and I don't need another time API or string surgery after formatting. Small values work because SSS pads: 5 ms gives ".005000". The new formatter per call and the UTC zone setting stay as they are. Any other place in the project that uses the six-S pattern probably needs the same fix. A test should format a fixed Date with a known millisecond part, for example 123 ms and 5 ms, and check the exact fractional digits and the trailing Z.